In the downloader activity, the button that is bound to the `cancel_button` view is held in a field named `pauseButton`. Nothing in the phases I'm touching pauses a download with it. It stays hidden while downloading and validating, and when validation fails it appears and simply closes the activity. The name misleads anyone reading or extending the phase logic into thinking there is pause behaviour. The field should be named after what the button really is and does, a cancel button, so the code reads truthfully. Nothing the user sees should change.

Right now the activity finds the view with id `R.id.cancel_button` and stores it in `pauseButton`. Every later use treats it as a cancel control. The downloading phase hides it. The validating phase hides it too, twice in a row, which is redundant but harmless. The validation-completed phase hides it. The validation-failed phase makes it visible and gives it a click listener that calls `finish()`. None of these uses pause or resume a download. The Javadoc above the field is vague and doesn't help. The mismatch between the field name and the layout id is the whole problem. A reader skimming the phase switch could reasonably go looking for pause logic that isn't there.

The fix is a pure rename of the field to `cancelButton`, applied to the declaration, the `findViewById` assignment and every visibility or listener call. I'm not touching the layout id, since it already says "cancel". Renaming it would drag resource files into a change that only needs to be about Java naming. I'm also leaving the duplicated `setVisibility(View.GONE)` calls in the validating phase alone, so that the rename stays mechanical and easy to review. They can be tidied up separately if anyone cares.

The field is private, so no subclass or other class can reference it by name. The change stays inside this one file, and I need to catch every occurrence or it won't compile. I'll still search the file for any remaining `pauseButton` in phases outside the ones I've been reading. The compiler will catch a missed reference anyway. A reflective lookup or a string that happens to mention the old name would not be caught, though I don't expect either here.

Behaviour should be identical before and after. A test, or a manual check, should confirm that the button stays hidden through the downloading, validating and validation-completed phases. It should also confirm that in the validation-failed phase the button becomes visible and tapping it finishes the activity. That check guards against a rename that accidentally binds the wrong view or drops one of the visibility calls.